In HolidayModeViewModel, every subscription is registered through add() with a bare integer such as 1, 2 or 3. Nothing explains what each number stands for. It is not clear that the four lifecycle handlers (start, resume, pause, stop) deliberately share slot 1 while the config fetch and the running-state observer use separate slots. Readers have to guess, and a future edit could reuse or clash with an id by accident. I want each slot identified by a meaningful name so the intent is obvious, with no change in runtime behaviour.

Right now getHolidayModeConfig registers its stream under id 2, and observeHolidayModeRunning uses id 3. The onHolidayModeCanBeStarted, onHolidayModeCanBeResumed, onHolidayModeCanBePaused and onHolidayModeCanBeStopped paths all pass 1. Each of those is a one-shot check on the first (available, running) pair, guarded by isNYTime. They share an id, so I expect add() replaces or disposes whatever is already held under that key, letting the latest state transition win over a pending one. I should confirm that in add()'s definition. The point is that the sharing is meaningful, and a literal 1 hides it.

I'll introduce named constants instead of the literals: ID_HOLIDAY_STATE for the shared lifecycle slot, ID_GET_HOLIDAY_MODE_CONFIG, and ID_OBSERVE_HOLIDAY_MODE_RUNNING. They belong in the class's companion object, or somewhere at file level in this file, with the same values 1, 2 and 3, so behaviour is identical. I considered giving each lifecycle handler its own id. That would change semantics: a start and a stop check could then run concurrently instead of superseding each other. So I keep one shared name for those four. An enum was another option, but add() probably takes an Int, and plain constants avoid touching its signature.

Beyond defining the constants, nothing else needs to change. I should check that the base class or other view models don't already declare constants with clashing names. Existing tests should pass unchanged. A test worth keeping or adding would trigger onHolidayModeCanBeStarted and then onHolidayModeCanBeStopped before the first completes, and check that only the final state is applied. That pins down the shared-slot replacement behaviour the name now documents.